The options menu reads as if it belongs to a "main canvas" and keeps the input and audio manager under the name "keys". Both are wrong. The object it gets in its constructor is the pause/exit screen that opens it. The manager does more than track keys: it also shows and hides the music message. Anyone maintaining this menu is misled about where it sits and what its collaborators do. The class should name these two references for what they really are, with comments to match. Menu behaviour must stay exactly the same.

OptionsMenu holds two references whose names do not fit their roles. The first is typed ExitConfirmScreen but stored as mainCanvas, and the constructor parameter is called canvas. The menu uses it in two places. In update, when the close key (262144) is pressed, it sets inSubView to false to hand control back. In paint, it borrows selectionImage to draw the status bar background. Both uses make this the pause screen that opened the options submenu, not a top-level canvas. The second is the GameManager singleton stored as keys. It does answer hasKey and clearKeys, but update also calls hideMessage and showMessage on it when music is toggled. So "keys" describes only part of what it does.

I want to rename mainCanvas to pauseMenu and keys to gameManager. The constructor parameter gets the same name as the field it fills. The Chinese field comments need to match: one becomes 暂停菜单, and releaseResources' comment now says it clears the pause menu reference. The English comment in the close-key branch mentions the nulled "canvas", so it should say "pause menu" too. I am choosing plain renames over any restructuring. For example, I could pass only the inSubView callback and the selection image instead of the whole screen. That would change the constructor's contract and the callers, and that is more than this task asks for.

Both fields are private, so no other class can refer to them by name. The constructor keeps its single ExitConfirmScreen parameter in the same position, so callers need no changes. Renaming a parameter does not affect the call site. Inside the class I have to catch every use. That means the hasKey calls for up/left ('\u1000', 4), down/right (8192, 256) and confirm (65536, 32, 131072). It also means hideMessage and showMessage in the music case, the clearKeys call at the end of update, and the inSubView and selectionImage accesses. If I miss one, the build breaks, so the compiler backs up the search. The settings field already has a fitting name and stays as it is.

Nothing about control flow should move. The selection still wraps from 0 to 3 and from 3 to 0. scrollOffset still resets to 120 on navigation. Turning music on still sets loopCount to -1 before showMessage gets musicPath and loopCount. lastSelection is still saved and the keys are still cleared on every update while the menu is not closed. The close branch keeps its order: clear inSubView, reset selection, save options, release resources. I only rename what these statements use.

One edge to watch is the comment about the close path, which notes that resources are released while closed stays false. I am only renaming the word "canvas" in it. Changing what that path does is a separate piece of work. It should not ride along with a rename, because then a reviewer could not read this change as behaviour-neutral.

For verification, the class should compile with no leftover references to the old names. A test around update should confirm that behaviour is unchanged. It should check that the up key from selection 0 gives 3 and the down key from 3 gives 0, with scrollOffset set to 120 each time. Confirm on item 0 should flip musicOn and call hideMessage or showMessage to match. The close key should set inSubView to false on the ExitConfirmScreen passed to the constructor and save options. clearKeys should run on every update while the menu is open.